TableRow2's getValue and setValue still measure the values array with ValueUtil.sizeOf, which no longer fits the way ValueUtil's helpers are now named and used. The row accessors should use the current array-length helper and keep their existing out-of-range behaviour.

Both accessors compare the index against ValueUtil.sizeOf(this.values). getValue returns null when the index is at or past that size. setValue returns false without touching the array or calling markChanged. ValueUtil's helpers are being reshaped alongside this: RowMetadata moves from normalizeKey to toUpperEnglish, and DbDriver now derives its substring offset from urlPrefix.length(). So sizeOf is probably being replaced or dropped, and these two call sites need to move to lengthOf. I'm only swapping the helper. The bound check stays the same, so callers see no change. Wrapping the array in a collection or adding a separate size field would be more churn than this needs.

One thing I still need to check is that lengthOf handles a null values array the same way sizeOf did. Otherwise a row with no values could start throwing instead of returning null or false. Other callers of sizeOf elsewhere probably need the same treatment and should be searched for. A test should cover three cases:
- getValue with an index equal to the array length returns null.
- setValue with that same index returns false and leaves the row unchanged.
- An in-range setValue stores the value and getValue reads it back.